In PhoneInputWatcher, the span flag passed to setSpan is the bare number 17, and only a nearby comment says it means inclusive-exclusive. Readers should see the flag's meaning in the call itself, so it can't drift from its comment and needs no lookup.

Inside the loop over added characters, when PhoneInputWatcher meets a space it computes end as charsAdded minus spaceCount. It then attaches the TrailingCharSpan to the range end - 1 to end on spannableText, passing the literal 17 with a comment naming it as Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The literal works, but its meaning lives only in the comment, which can fall out of step with the code. I will reference the framework constant directly and drop the comment, since the constant names itself. That needs an import of android.text.Spanned next to the existing SpannableString import.

The value is the same, so behaviour does not change. The range arithmetic and spaceCount increment stay as they are. I'm not touching the inclusive-exclusive choice itself, only how it is spelled. Other setSpan and open calls with magic numbers, such as 33 in the text bindings and 268435456 in the PDF view, get the same treatment. No new test is needed, though an existing formatting test that checks span flags would confirm nothing moved.